The alert indexes in the timer activity are named ALERT_INDEX_3 through ALERT_INDEX_10. The names tell nothing about which event they stand for, so anyone reading the tick logic or the sound and vibration switches has to cross-check each number against the Prefs call beside it to learn what it means. Each of these names should say its event: cooldown start, the prep, round, rest and cooldown ticks, finish, round warning and round-start warning. The numeric values and the runtime behaviour must stay exactly as they are. The goal is code that is easier to read and safer to edit.

Right now the activity defines eight constants, ALERT_INDEX_3 to ALERT_INDEX_10, holding the values 3 to 10. The doc comment explains that they continue after the three phase indexes, so playSound and vibrate share one index range. The per-second tick logic passes them to both methods. Inside playSound, a switch checks the matching Prefs.isSoundEnabled* flag. Inside vibrate, a switch checks Prefs.isVibrateEnabled* and picks vibratePattern3 through vibratePattern10. The only place the meaning of each number is written down is those Prefs calls, and they sit far from the tick code.

The names are the whole problem. The switch arms already show what each value means: 3 pairs with CoolStart, 4 with PrepTick, 5 with RoundTick, 6 with RestTick, 7 with CoolTick, 8 with Finish, 9 with RoundWarn and 10 with RoundStartWarn. The call sites match that reading. The prep countdown uses 4, or 10 when prepTotalSeconds equals getRoundStartWarnSeconds. The round uses 5, or 9 at getRoundWarnSeconds, and 3 when the last round ends and cooldown time remains. The rest between rounds uses 6, or 10 at the start-warn second. Cooldown uses 7, and the finish case in onRoundTick uses 8. I will name the constants after those events: ALERT_COOL_START, ALERT_PREP_TICK, ALERT_ROUND_TICK, ALERT_REST_TICK, ALERT_COOL_TICK, ALERT_FINISH, ALERT_ROUND_WARN and ALERT_ROUND_START_WARN.

The code suggests a bigger option: replace the ints with an enum, or merge them with the KIND_* phase constants into one type. I am not taking that route. The phase values and the alert values deliberately share one int range, and phaseIndex is a static int. playSound and vibrate switch on plain ints, and other code may read phaseIndex or the raw numbers. Switching to an enum would change signatures and could shift behaviour. A rename touches only private names, keeps every value, and cannot change what any switch selects.

The edge cases come from the values themselves. Each value must stay identical because the cases in both switches are compile-time constants and must stay distinct. If I mistyped a value, two case labels could collide and fail to compile. Worse, two events could quietly trade Prefs flags. I will also keep the vibratePattern3 to vibratePattern10 field names as they are. Renaming them is a separate change, and leaving them numbered keeps each pattern lined up with its index value.

The constants are private, so every use is in this file. That covers the tick branches for prep, round, rest and cooldown, the finish case, and both switch statements. Every occurrence needs the new name, or the file will not compile. The doc comment about the shared index range still holds and needs no edit. Phase is still set to the literal 4 in the finish case; that is outside this rename, and I will leave it alone.

Since values and control flow do not change, a test should pin the mapping down rather than look for new behaviour. For each event, when only the matching Prefs sound or vibrate flag is on, playSound and vibrate should act for that event and for no other. Pattern selection should still give vibratePattern3 for cooldown start, vibratePattern8 for finish, and so on. A clean compile with no duplicate case labels is the first check. After that, I will run a short timer with small warn seconds and confirm that the prep, round, rest, cooldown and finish alerts fire at the same moments they did before.